The colour and theme helpers in our UI extensions are confusing to use. The helper that asks whether a colour is dark is used everywhere to pick the dark close icon and the light status-bar flag, so in practice it answers "is this colour light?" Its name says the opposite. The dark-mode check clashes with a property of the same name in the home screen. Icon and selector helpers have inconsistent names, and views call them in two different styles. Please make the names say what the helpers do and make call sites uniform. Screens must look and behave exactly as they do now.

In the home screen the header colour decides two things. When `it.headerColor.isDarkColor()` is true, it swaps the close button to `lr_privacy_manager_ic_close_24px_dark` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. `SingleButtonDialog` and `TwoButtonDialog` use the same test for the light-status-bar flag. Dark icons and a light status bar only make sense on a light background. So every caller treats a true result as "this colour is light", whatever the helper's name says. Anyone reading `isDarkColor()` next to a light-bar flag will think it is a bug, and sooner or later someone will "fix" one call site by negating it. I want the name to state the real meaning, `isColorLight`, with no change to which branch runs. I need to check the helper's body so I rename it without inverting its logic. The point is that every existing caller keeps the same outcome.

The dark-mode helper has a related problem. In `onCreate`, `isDarkMode = applicationContext.isDarkMode()` assigns a field from a function with the same name, and that reads badly. I am renaming the function to `isDarkModeEnabled` and having it take the context as an argument. It still returns the same answer. The Java binders call it through `ViewExtensionsKt` either way: `ConsentAllBinder`, `VendorItemBinder`, `SwitchGroupAdapter`, and `PurposeBinder` both for its switch colours and for choosing between `arrow_down_white` and `arrow_down`. So on the Java side only the method name changes. The home-screen field keeps its name, and the field and the helper no longer look alike.

The remaining renames bring names in line with what the helpers do. `addTextColorSelector` becomes `addSelector`; it is used for the navigation links and the consent-all text. `setStartAndEndIconByKey` becomes an overload of `setStartAndEndIcon` that takes string keys, next to the resource-id version. In `PrivacyGroupAdapter`, calls such as `safeSetTextColor(nameView, primaryFont)`, `applyCustomFont(...)` and `setStartAndEndIcon(nameView, ...)` switch to receiver style, `nameView.safeSetTextColor(...)`, to match how the home screen already calls `safeSetBackgroundColor` and `safeSetShadow`. I considered keeping the old names as deprecated aliases. These are SDK-internal helpers, though, so a clean rename with every caller updated is simpler than carrying two spellings.

Some edge cases need care. `isColorLight` is called inside the try block that catches `IllegalArgumentException` from `Color.parseColor`. A malformed header colour should still leave the system bars untouched, so the rename must not move that call outside the catch. `headerColor` may also be null or empty in the close-icon branch at the top of the config block, which sits outside that try. I should probably check how the helper handles that input, because converting it from an extension to a plain function changes the call shape but must not change how it handles such values. For the `setStartAndEndIcon` overload, a string-key call and a resource-id call must resolve to the right function from Java, so I will check that the parameter types keep the two unambiguous.

Tests should pin down behaviour, not names. A light colour such as white must make `isColorLight` return true and a dark one such as black must return false, so the new name provably matches the result. `isDarkModeEnabled` should follow the night-mode flag in the context's configuration. A smoke test of the home screen with a light header should still show the dark close icon and set the light-status-bar flag. With a dark header, neither should happen.